In KeyValueLayout, the local variable that holds the value view's measured width is named `valueMeasureHeight`. Both the layout pass and the measure pass use that name. A comment has to warn readers that, despite its name, it is a width. That makes the right-aligned positioning of the value next to the optional arrow harder to follow and easy to misread as vertical math. The variable should carry a name that says what it holds, the warning comment should go, and layout behaviour must not change at all. The same kind of naming cleanup is happening in a few other classes.

The variable in the layout method starts as `getChildAt(1).getMeasuredWidth()`, the value text's measured width. It is then compared against `valueMeasureWidth`, the space left after the padding, the key, and, when `showArrow` is set, `valueGap` plus the arrow's width. If the text is too wide, the variable takes the result of `fitValueText(valueMeasureWidth)`. After that it sets the left edge of child 1. With the arrow, the left edge is the right padding minus the arrow width, the text width and `valueGap`. Without it, the left edge is the right padding minus the text width. So it is a width end to end, and the existing comment admits this with "Despite its name". The measure method has the same misnamed local, read from `second.getMeasuredWidth()`, and its comparison has an empty body.

I'm renaming the local to `valueTextWidth` in both methods. I'm not folding it into `valueMeasureWidth`, because that name already holds the available slot width. The layout math relies on keeping "space available" and "text width" apart. I also trim the comment so it just describes the value without the disclaimer. The rename is local to each method, so no callers or other files are affected. Nothing in the arithmetic, the `>` comparison, or the `fitValueText` call changes. The empty `if` block in the measure method stays as it is. Cleaning it up would be a behavioural question, and this is a pure rename.

The risk is low, but a layout test should still pin the value view's left and right bounds in four cases: with and without the arrow, and with text that fits versus text long enough to trigger `fitValueText`. It should also check that `getValue` still returns the full text after fitting. The numbers must match the current behaviour exactly.